The activity that hosts a handed-over fragment only really needs fragment support, yet it demands the AppCompat stack. When the app or a caller uses a non-AppCompat theme, launching it can fail. It should work with any theme while still showing and restoring the fragment.

Right now BaseReplaceFragmentActivity extends AppCompatActivity. Its job is narrow. It shows a fragment that is handed over as is, and after recreation it relies on the fragment manager to restore that fragment. The only imports it pulls in besides AppCompatActivity are Fragment, ActivityResultLauncher and the Android basics. AppCompatActivity adds a delegate that probably insists on a Theme.AppCompat descendant and throws otherwise. It also ties the class to the appcompat artifact for features this class probably doesn't use.

FragmentActivity already supplies supportFragmentManager, and through ComponentActivity the activity-result APIs, so switching the superclass covers everything the class needs. I still need to check the rest of onCreate and the class body for AppCompat-only calls such as supportActionBar, setSupportActionBar or the delegate. If any exist they must go, or the switch won't compile. The manifest entry's theme needs a look too.

A test should launch the activity under a plain platform theme and check that the fragment appears. It should then recreate the activity and confirm the fragment is restored rather than added twice.